Downloads build their file names from the episode id. An id containing something like "../" writes the partial and final files outside the downloads folder. Such a download should fail with the usual "Nome de ficheiro non válido" error and write nothing. Separately, a cancel issued just as a new download starts can be silently lost.

DownloadService makes both the ".part" file and the final e.id + e.ext file with a bare new File(dir, name). An id with ".." in it therefore points outside dir, and the download lands there. Downloads already has inDir, which checks the canonical path against the folder with a trailing separator and throws an IOException otherwise, but it is private. I make it package-visible and use it for both files rather than sanitising the id here, so there is one rule for names. Checking the final name, not just the part name, matters because e.ext also comes from the episode. The IOException should then surface through the normal failure path and end up in lastError.

The second issue is that cancelId is cleared after the synchronized block sets current. A cancel that arrives in that window, aimed at the new episode, gets wiped. I clear cancelId inside the block, before current = e.

The test should enqueue an episode with id "../fora" and check lastError reads "Fallou a descarga: Nome de ficheiro non válido: ../fora.part". It should also check that neither fora.part nor fora.wav exists in the parent folder.